In the Apple login button container, the view looked up from the inflated layout is held in a local with the unclear name `view1`. That name says nothing about which view it is. Reading and maintaining the binding setup should be easier, with the local named after the view it holds, and no change in behaviour.

Right now `binding` is built in a `run` block. It inflates `custom_apple_login_button` into the container, then looks up the `TextView` with id `textOverlay` through `ViewBindings.findChildViewById`. If the lookup fails, it reports a null pointer naming the missing resource and throws `NullPointerException`. Otherwise it passes the view to `AppleLoginButtonBinding`. The logic is fine. The trouble is only that the result is called `view1`, so a reader has to trace back to the id to learn what it is. I'll rename it `textOverlay` to match the id, and update its use in the `AppleLoginButtonBinding` constructor call.

This is a pure rename. The lookup, the error path and the message text stay as they are. The Google login button container has the same `view1` pattern, so I'll rename it there too for consistency. No new test is needed beyond confirming that the build compiles and the existing behaviour of both containers holds.